When paying with a checked-in customer and the charge can't go ahead, the charge flow falls through into the regular network-payment path. It re-runs the network and charge checks meant for other payments. The checked-in path should stop there instead.

Today the first branch requires both isPayWithCheckedInCustomer() and canDoCharge(). If the customer is checked in but canDoCharge() returns false, the && fails and control drops into the else-if. There isNetworkConnected() is checked and, when the network is up, canDoCharge() runs a second time. canDoCharge() probably has side effects such as showing a prompt about a disabled location, so the user could see that feedback twice. Any later else branches of the chain could also run for a payment that belongs to the checked-in flow. This contradicts the comment above the chain, which says the checked-in path skips the network check.

I nest the canDoCharge() test inside the checked-in branch, so only isPayWithCheckedInCustomer() decides which path is taken. When canDoCharge() fails, nothing else in the chain runs. The non-checked-in path stays the same. A test should cover a checked-in customer with canDoCharge() false. It should assert that canDoCharge() is evaluated once, that isNetworkConnected() and doCharge() are never reached, and that order entry is not dismissed.